The ingredient page's comment list adapter still relies on the row holder nested inside the ingredient info fragment. That holder is moving out of the fragment into a type of its own, so the adapter must use it or it stops building.

Today `getView` in `CommentAdapter` declares, casts and constructs `FragmentIngredientInfo.ViewHolder`. It casts the holder from a recycled row's tag and builds a new one when it inflates `item_comment`. The fragment is probably being broken up, and the picture comment adapter already uses a standalone `FragmentPicture$ViewHolder`. So I point this adapter at `FragmentIngredientInfo$ViewHolder` in the same style. I could keep the nested class and simply import it, but that leaves the fragment owning row-binding state and would not match the picture comment adapter. Why the `$` naming was chosen is unclear to me, but the picture comment adapter uses it too.

Nothing else in the view logic changes: the tag is read on reuse and set on inflation, as now. I still need to check that no other code tags `item_comment` rows with the old nested holder, because a mismatch would break the cast on recycled rows. A test should scroll a long comment list and confirm that reused rows bind without a cast failure.